The passport-stamp dialog on the Venues screen saves a picked venue as a dated stamp: today's date as the value and 1 as the amount. Venues shared in through the import flow are stored in a different shape. Stamped venues should be stored the same way as imported ones so that every Venues entry is consistent.

Today AddPassportStamp.show lists the saved venues as TextButtons. Picking one calls viewModel.updateEntry with a new ResourceItem that has a random UUID, category "Venues", the venue name as title, a locale-formatted date from DateFormat.getDateInstance() as its text, and 1.0 as its amount. According to the doc comment I'm writing, ShareImportJob stores a venue with its JSON object as the text and amount 0. I still need to check that job to confirm the exact shape. So the same category ends up holding two kinds of entry. Whatever reads Venues items later would have to cope with both a date string and a JSON string. I'll build the text with kotlinx.serialization's buildJsonObject, putting "name" set to the venue, instead of concatenating a string. That way quotes or backslashes in a venue name are escaped properly.

The date information goes away. That seems acceptable because, per the comment, nothing yet shows Venues items. I'll update the doc comment to say this. A test should pick a venue whose name contains a quote and check that the stored text parses to an object whose name equals it, and that the amount is 0.0.